In JobSignupTest, the job detail test only checks that five sign-up avatar rows exist in baomingLayout. It then moves on while those avatars may still be loading. The test should wait until each avatar image is actually shown. Otherwise later steps depend on timing and the check never proves the avatars render.

Right now the test asserts that baomingLayout has 5 children and then goes straight on to the shop logo and to scrolling. Each child row has an ImageView, img_job_sign, that is filled asynchronously by the image loader. So the row count alone says nothing about whether the avatars appeared, and any loading still in flight can overlap the scroll and later assertions. The same push is happening in SignupChatMsgTest, which now waits on visible message text instead of on request counts alone. I want this test to wait on what the user actually sees in the same way.

After the count assertion I will loop over the five rows, look up img_job_sign in each, and call TestSupport.waitFor until getDrawable() is non-null. I use waitFor rather than asserting immediately because loading is asynchronous. The loop bound matches the five rows already asserted. I check only that a drawable exists, not which one, because the exact placeholder or loaded image probably depends on the stub server and is not worth pinning here.